The verify-identity rows in VerifyIdentityFragment, HRIPersonalDetailsFragment and LIPersonalDetailsFragment each build their own null-skipping observers by hand. They attach them to the view lifecycle and store them so a rebound row can detach them. This repeats what the shared Fragment LiveData observation helper already does, except that the helper gives no way to remove its observer later. I want these rows to use the shared helper, with the same null-skipping and rebind cleanup behaviour as today, so the three copies stop drifting apart.

Today each onBind first invokes whatever cleanup lambda sits in root.tag. It then creates two androidx Observer instances by hand, one for valueLD and one for isSelectableLD, each wrapping its body in a `?.let` to skip nulls, and registers them with viewLifecycleOwner. Finally it stores a new lambda in root.tag that removes both. The shared Fragment.observeLiveData helper already does the observe-on-viewLifecycleOwner and null-skipping part. But it builds its observer inline and returns Unit, so callers that need to remove the observer when a row is rebound can't use it.

So I'll have observeLiveData build the Observer<T> explicitly, register it when liveData is non-null, and return it. Existing callers that ignore the result keep compiling and behave the same. With that in place, each onBind collapses to two observeLiveData calls whose results feed the removal lambda. The lambdas can drop their own null checks, because the helper never passes null to onTriggered. Inside VerifyIdentityFragment the call sits in an adapter lambda, so I'll qualify it with this@VerifyIdentityFragment to make sure the Fragment receiver is used. The androidx.lifecycle.Observer imports go away in all three fragments and move into the extensions file.

One edge case: for a null liveData the helper still returns an observer that was never registered. Removing it later should probably be a harmless no-op, but that's worth a glance. A test should check three things: rebinding a row to a different section detaches the old section's observers, null emissions leave itemValue and isEnabled untouched, and non-null emissions still update them.